The Kotlin RecyclerView holders still hand a nullable View to the ViewHolder constructor and keep the findViewById results as nullable platform values. Under stricter nullability this no longer builds cleanly. I want the holders to compile and to fail right away at construction if a view is missing, not later in onBind.

AddTopicHolder takes itemView as View? and passes it straight to RecyclerView.ViewHolder. It then casts it to View for viewRoot and looks up tv_topic_title, tv_join_topic_num and tv_join_topic_des with findViewById<TextView>. The inferred property types carry no null guarantee, so a missing id would only show up as a null reference when onBind sets text. With a non-null ViewHolder(View) constructor, passing View? is probably what breaks the build.

I assert non-null on itemView at the super call and on each findViewById result. That keeps the constructor signature (itemView: View?) unchanged, so callers need no edits, and it is the smallest fix. The other choice is to make the parameter a plain View, which is cleaner but touches onCreateViewHolder. I apply the same pattern to TopicHolder, CommentHolder and the music adapters so they stay consistent. A test should inflate the item layout and check that holder construction succeeds with all three TextViews non-null.